After leaving the game screen and coming back, for example after switching apps, the screen no longer stays on during play. The screen can dim and lock mid-game. It should stay on again every time the player returns to the game.

On the game screen (PlayNowSocket) the keep-screen-on window flag is cleared in onPause. So after a pause and resume the window no longer holds FLAG_KEEP_SCREEN_ON, and the display can time out while a game is running. The fix is to add the flag again in onResume, next to the other work that is paired with onPause: startOnlinePolling, event registration, joinPlay and leavePlay. I choose this over dropping the clear in onPause, because the screen should not be held on while it is in the background. Setting the flag only once in onCreate would not fix the resume case. Adding the flag twice does no harm, so a first resume right after creation is fine.

The test in GameTest signs in, opens a game, pauses and resumes the controller, then checks the window attributes for FLAG_KEEP_SCREEN_ON. That pins down the return-to-game case exactly.